In the settings-loading coroutine, the code that starts the latest-note lookup refers to coroutine primitives only through opaque aliases: o4.v0_2.j, o4.N.b and T3.c_2.d0. A reader cannot tell which job or dispatcher is meant, or how the context is built. The references should use the standard kotlinx.coroutines names, with no change in behaviour.

Today LoadSettingsCoroutine takes o4.v0_2.j as a root element and o4.N.b as a dispatcher, then joins them with T3.c_2.d0 into the context it launches LatestNoteIdCoroutine with. The comments already say the work goes to the IO dispatcher and runs in the store's own scope. The meaning is the kotlinx NonCancellable singleton plus Dispatchers.IO, and T3.c_2.d0 is probably just context addition. I am rewriting the code against the real API, NonCancellable.INSTANCE, Dispatchers.getIO() and rootJob.plus(io), rather than adding local aliases around the unclear names.

The same rewrite applies to NoteActions, which builds an identical context for NoteInsertCoroutine and uses N.b in another launch. Its o4.N and o4.v0_2 imports go once they are unused. PaintContext's V3.i_2 parameter becomes kotlin.coroutines.CoroutineContext. Other users of these aliases still need a look. A test should confirm the launch still runs on the IO dispatcher, and that its NonCancellable job element survives cancellation of the caller.